In LaunchActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader cannot tell at a glance which Android release each number means. The checks should read in terms of named Android versions and keep the same behavior.

LaunchActivity compares Build.VERSION.SDK_INT against literal integers in two places. The check against 23 decides whether to call requestPromission() or go straight to init(). The check against 16 decides whether READ_EXTERNAL_STORAGE joins the permission list. The comment above the first check explains the intent, but the numbers themselves say nothing. I want to use the framework's own names, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 23 and 16, so both the >= comparisons and the branches behave exactly as before.

I prefer this to a local constant or a comment beside each number, because lint and other Android developers already recognize these names. The same cleanup fits in RegisterLastFragment, where setHighlightColor(0) becomes Color.TRANSPARENT. There is no behavior to test beyond checking that the permission request still runs on M and later, and that init() still runs directly below it.